BaseApiClient's suspend send/receive paths and its shutdown logic go through odd helper wrappers: ContextUtils.plus with Dispatchers3.BACKGROUND, ActionUtils.cancel, and a cast to ServerUtilsKt. These are hard to read and are typed wrongly for the connection object. The client should use the standard kotlinx.coroutines IO dispatcher and cancellation, and cast the connection to its real pool type, so shutdown behaves predictably.

Right now sendSuspend and receiveSuspend build their coroutine context with ContextUtils.plus(Dispatchers3.BACKGROUND, dispatcher). That is just a context combination written through an unclear helper. I'll write it directly as Dispatchers.IO + dispatcher, which keeps the same intent: blocking reader work off the main thread, with the client's own dispatcher element added. The ReaderTask arguments (17 and 18) stay as they are. I need to import Dispatchers and the cancel extension.

In the teardown method, connection.value is cast to ServerUtilsKt. Judging by the job and scope fields it exposes, the object is actually a pool, so I'll cast to ConnectionPool3. The scope is then cancelled with scope.cancel(null) in place of ActionUtils.cancel. I still need to check that ConnectionPool3 really declares job and scope with the types in use, and that dispatcher is a CoroutineContext element so the plus operator resolves. A test should cover two things. First, sendSuspend and receiveSuspend still run on an IO thread. Second, after dispose, both the pool's job and its scope report cancelled, and the disposers have already run.